The view-binding setup in IntroThirdFragment's onCreateView uses names that don't say what they hold. There is a bare `i` for the ID being looked up and a `guideline` that sits next to `guideline2`. The sibling intro and theme fragments are getting clearer names, and this one should match them. That way the missing-view error path reads plainly, and none of the behaviour changes.

Right now onCreateView inflates the layout and looks up three required children in order: guideline1, guideline2 and textView. Before each lookup it stores that child's resource ID in `i`, so if a lookup returns null, the code after the nested ifs calls getResourceName(i) and throws a NullPointerException naming the missing view. The code already works. The problem is that `i` hides its purpose, and `guideline` stands beside `guideline2` even though it holds the view found by R.id.guideline1. Someone reading it has to trace the flow to see that `i` is really "the ID that was missing".

I'll rename `i` to `missingId` and `guideline` to `guideline1`, as the other intro fragments do. I'll keep the nested-if form rather than restructuring it into a loop or early returns. That keeps it in line with its siblings and makes the edit a pure rename with no risk to behaviour. Every use has to move together: the reassignments before each lookup, the null check on the first guideline, the IntroThirdBinding constructor argument, and the getResourceName call. Missing any of them breaks the build. The lookup order, the ConstraintLayout cast of the root and the exception text all stay the same. A test could inflate a layout without textView and check that the message still names that ID.